Every item-entry screen opens the shared "beltavel.apps.tips_preferences" file with a bare 0 as the mode argument. This includes the sale-route item screen and the general document item screens. The meaning is correct, but a reader has to know what 0 stands for, and it is easy to misread or copy wrongly. The calls should state their intent, a private preferences file, in a readable way. Behaviour must stay exactly the same: the same file, the same keys and the same defaults.

In Vtarutanewitem, every place that needs settings calls getSharedPreferences("beltavel.apps.tips_preferences", 0). These places are onCreate, the accept handler, the later accept step that hides the keyboard, funpxmr and OnClickBtnSearchrec1. The same literal appears in Saleroutenewitem, SanDocGralnewitem and SanDocGralnewitem_ant, including the one-line call inside the editdocsp9 check. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: a magic number where the framework provides a named constant.

I'll replace the 0 with MODE_PRIVATE at each of these calls. Because these classes extend Activity, the constant is inherited and needs no import or qualifier. I'm choosing this over a shared helper or a single cached field. Several methods already reassign the pref field or declare a local of the same name. Merging those would change structure and lifetime in a change that should be purely cosmetic. The preference name stays a repeated string for the same reason. Whether to pull it into one constant is a separate decision that still needs a look across the rest of the project.

The risk is close to nothing, since the resolved value is the same. The main thing is to be complete: every call in the four activities should change so that no bare 0 mode is left. Any other getSharedPreferences callers elsewhere probably deserve a quick search. Behaviour should not change. A check would confirm that the saved settings, such as saleroutep26, editdocsp1 and the server string, still read back exactly as before after the app is updated.